Across the app, many unrelated actions go through a method called showContentDelayed: liking a slideshow, reloading conversations, closing a filter, moving to the next slide, retrying a document, binding events or sessions, and more. The name says nothing about what each one does, which makes the code hard to read and maintain. Each should have a name that describes its real behaviour.

In SlideshowDetailFragment, showContentDelayed only sets the like button to likedBitmap. It is the counterpart of showUnlikedState, as the existing comments already say. Nothing about it is delayed and nothing about it shows content. The same name is used elsewhere for very different work. EventFilterFragment uses it to fetch filters. Other fragments use it to bind a poll, blog, session or event, to rebuild quiz or survey lists, to download a document, and to advance a slide. A reader can't tell from a call site which behaviour it gets. The fix is a plain rename, not a new shared abstraction, since the bodies have nothing in common.

Here I rename it to showLikedState, matching showUnlikedState. I also update the icon-tinting comment and the three like callbacks: LikeStateCallback, LikeActionCallback and LikeResultCallback. Every other fragment gets a name that fits its own body. This should not change behaviour. A test should check that the like button still switches between likedBitmap and the unliked icon, including when a like request fails.